The share-posting callbacks still depend on an internal futures/HTTP wrapper. The rest of the networking now runs on the Ion/AndroidAsync request library. The upload controller and its callbacks need to move to that library's callback and response types, so that posting a share still compiles and behaves the same.

Today AddPhotoCallback implements ThrowingResponseCallback. Its onResponse casts the result to ApiResult and reads the photo token from its body field once ErrorMapper.isSuccess passes. PostShareUploader is being rewritten to build its requests with Ion builders and to finish the photo upload with asString().withResponse().done(...). It now hands the callback Ion's Response, so the old interface and cast no longer fit. I'll make the class implement DoneCallback, rename the method to done, cast to Response and take the token from getResult(). The step-progress logic after that stays as it is. A thin adapter would keep the old interface alive, but the sibling callbacks are all moving straight to DoneCallback, so an adapter only adds another layer.

ErrorMapper.isSuccess and errorMap probably need overloads that accept Response. I still need to check that. The null exception path must still guard against a null response. A test should check that a successful string response yields the token, and that a failure still goes to reportError.